When a work item is fetched over OSLC, its rtc_cm:filedAgainst property points at a category URI under /resource/itemOid/com.ibm.team.workitem.Category/. A client that follows that link should get the category back as an OSLC resource. Nothing currently checks that this works. The link should answer with 200 when asked for JSON at OSLC 2.0. The answer should name itself with that same URI and carry the category's title. Clients navigate work items by following these links, so a dead or mismatched one breaks them.

The service tests already cover the shape and allowed values of work item properties, and they check that linked work items get labels. No test follows rtc_cm:filedAgainst to the place it points. The work item JSON gives a category reference as an itemOid URI. Nothing holds that URI to being answerable, or to the resource there describing itself with the same address. Whether the resource handler fully serves category itemOids still needs a look. The test will show if it does not.

I want a test that goes end to end the way a client would. It saves a work item through the existing saveWorkItem helper and fetches it with get as application/json at version 2.0. It pulls the filedAgainst rdf:resource out with a regex. Then it opens a plain HttpURLConnection to that exact URI with the Accept and OSLC-Core-Version headers. I build nothing myself from the category's UUID, because the point is that the advertised URI itself resolves. The test first asserts the URI has the itemOid Category path. That way a regex that falls through and hands back the whole body fails with a clear message.

For the expected title I ask IWorkItemServer.findCategories on the project area with FULL_PROFILE and take the first entry. This assumes the test project has a single category, or that the first one is the default a new work item gets. If the setup ever adds more categories, that is the weak spot. The assertions pin a 200 status, an rdf:about equal to the requested URI, and a dcterms:title equal to the category name.